When a Star printer cannot be reached or is not ready, the app still reports success. A receipt sent to it counts as printed, and a cash drawer kick counts as opened, even though nothing reached the printer. Callers cannot tell the cashier that the receipt or drawer failed, or offer a retry. Printing should report completion only when the commands were actually delivered. Opening the drawer should report open or error based on what really happened, with an error message when it fails. The Epson path should behave as before.

Today the print path in StarPrinterController builds the raster commands, calls establishConnectionAndSendCommands, and then calls callbackOnPrintComplete unconditionally. The helper absorbs every failure itself. If isPrinterAccessible rejects the status after beginCheckedBlock, it just returns. A StarIOPortException from getPort, writePort or endCheckedBlock is logged in the catch, and the port is released in the finally. Neither case tells the caller anything. The drawer path is worse: it posts a runnable that sends the 0x07 kick byte and then immediately calls callbackOnKickDrawer(true, null) outside that runnable, before the send has even run.

The helper is shared by both paths, and each path reports through a different callback. So rather than have it call callbacks itself, I'll make it return a boolean. It starts false, is set true only after endCheckedBlock returns, and is returned after the finally block has released the port. The early return on an inaccessible printer becomes return false. Throwing an exception to the callers would also work, but both callers would need new catch blocks, while a boolean fits the one decision each of them makes. Print then calls callbackOnPrintComplete only on true. The drawer call moves inside the runnable and becomes callbackOnKickDrawer(result, "Error opening cash drawer."), so the message only matters on failure. The outer catch around the drawer keeps reporting false with the exception text. The OutOfMemoryError catch on the print side stays as it is.

On the print side I am not adding a printer-error callback myself. Where the "printer error" outcome for a failed send comes from still needs a look, probably the spooler or code elsewhere in this class. I need to confirm that the failure is still reported once and not duplicated.

The test should build a Star TSP100 controller over TCP pointed at a local address where nothing answers, and send a receipt through PrintJobSpoolerManager. It should assert that the only outcome is "printer error", with no "printed". It should then open the drawer and assert that the full sequence is "printer error", "printer error", "drawer error", with no "drawer open". Because the port waits out its timeout, the test has to poll the main looper for a while before asserting, and idle a little longer afterwards so that a late success callback would still be caught.